In the coupon friend-selection screen, friends whose record has no group are never collected as standalone entries. Instead they get lumped into whichever group shares their own ID. Ungrouped friends should appear once each, and grouped friends should still match their group whether the ID is a number or a string.

When a record's GROUPID is null, the loop currently fills it with the record's own ID. That makes the very next isNull("GROUPID") check always false, so the branch that adds ungrouped friends to temp1/temp2 (deduplicated by ID) can never run. Those friends then fall through to the strId comparison and land in list0 whenever their ID equals strId. The fix is to drop the backfill so the null check means what it says. A different default value would not help, because any non-null value still defeats that branch.

Without the backfill, a record with a null GROUPID whose ID is already in temp1 still reaches the comparison. I switch getString to optString so that case probably no longer risks an exception on a missing or null value. It still compares both id forms as strings, so numeric 5 and "5" keep matching. A test should check that ungrouped friends appear exactly once in temp2, are never added to list0 because of their own ID, and that grouped ones still match strId for either id type.